The offline-resources loader callbacks are hard to follow because their names hide what the values are. Fields and parameters are called str, i, j, string and string2. The int that picks the chained-loader branch is called openType here but fileType in a sibling callback. In the video plugin callback, a field named path actually holds the file id and one named title holds the path. Someone reading the code can't tell what flows where without tracing every call. I want names that say what each value is and match across these classes, with behaviour exactly as it is today.

Right now FileInfoLoaderCallbacks stores a fileId and an int called openType from a constructor whose parameters are just str and i. In handleCursor it reads the server_path column into a local named string and file_size into j. It stops progress unless the int is 2 and the path is non-empty. If the path is empty it reports download_file_failed and destroys loader 111. If the path is a video it passes string, j and string2 (column 1 of the row) to downloadAndPreview. The 2-with-path case destroys 111 and starts loader 113 with an OfflineFileLoaderCallbacks built from string and j. The logic is fine. The problem is purely that nothing in the names tells a reader what each value means.

Tracing the values gives the real names. The local string is the server path, because it feeds CloudFiles.buildServerPathUri and FileType.isVideo. j is the file size. string2 becomes the last argument of downloadAndPreview, whose parameter is currently called from. It then goes into OfflinePluginInstallCallback and ends up as the last argument of openRemoteFile. That value is probably the file id, so I'll call it fid at every step.

For the int, openType and the sibling's fileType are two names for the same kind of value. I'd rather pick one name, category, and use it in both FileInfoLoaderCallbacks and OfflineUrlLoaderCallbacks than keep two. I'll keep the literal comparison with 2 and the class's header comment as they are, only swapping the name. I don't want to invent a constant for 2 when I can't say from here what it means.

OfflinePluginInstallCallback is where the naming is actively misleading. Its constructor stores the path argument into title and the fid argument into path. The openRemoteFile calls then pass this.title as the path and this.path as the trailing id. I'll rename the fields to path and fid and update all three methods to use them. The care point is argument order: openRemoteFile and playServerVideo must receive exactly the same values in the same positions as before. A rename that swaps the two strings would compile and silently break playback. In OfflineUrlLoaderCallbacks, fileName really holds a server path and becomes serverPath, and the URL list and loop variable get names that say they are server URLs. In ProviderDeleteRunnable, the str parameter becomes path. I'll also replace the bare 19 with Process.THREAD_PRIORITY_LOWEST, which the existing comment already says it is. The onCreateLoader parameter i becomes id in both loader callbacks.

None of this should change behaviour. The same values reach the same calls, loader 111 is still destroyed on each path before handleCursor returns, and loader 113 is still started only in the category-2 branch. I still need to check other call sites of these constructors to confirm they pass arguments positionally in the order the new parameter names imply.

A test should pin that the observable flow is unchanged. With category 2 and a non-empty server_path, loader 111 is destroyed and loader 113 is started with a URI built from that path. With an empty path, the download failure message is shown and 111 is destroyed. With a video path, downloadAndPreview receives the path, the size and the column-1 value in that order. The plugin callback should also get its own test: on success and failure, openRemoteFile must get the path as the title argument and the fid as the trailing argument, and on cancel playServerVideo must get the path as the title argument, exactly as before.